The dialogs and views across the app pass bare numbers like -1 and 0 where they mean "match parent" or "transparent." Readers have to decode them, and some places carry comments just to explain them. Replace these values with their named meanings so the code reads clearly and behaves exactly as before.

In ApproveQualificationDialog's onCreate, the window gets a ColorDrawable(0) background, then gravity BOTTOM, and then setLayout(-1, -1). A 0 color int is fully transparent and -1 is MATCH_PARENT, so the dialog is a transparent full-screen window with its content at the bottom. The values are right but opaque. The same pattern shows up in ApproveLogDialog, ListDialog and the swipe menus. There, -1 means MATCH_PARENT in setHeight and opaque white in setTextColor, which is exactly why it confuses readers.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT here and add their imports. I'm choosing the framework constants over a local helper or new constants because they are what readers already recognise and they keep the values identical. Elsewhere, comments that only decoded -1 shrink to the intent. Nothing about behavior should change. I'd just check visually that the dialog still covers the screen with a transparent background and bottom-anchored content.